The on-device game tests for lazors, pipes, unrollme, unblockme and probably others each carry their own copy of the same setup and input code. Every one launches the app and waits for the title, loads and assigns a game's assets, reads level progress, and shows a GameScreen. Each also projects world points to top-left screen pixels and checks the level-complete popup through reflection. The copies are starting to drift, and any fix has to be made in each file. The setup and input steps should live in one shared place, and each test should describe only its own puzzle.

Right now the start method in LazorsTest calls Play.launch and asserts Play.waitForTitle(activity, 30). The open method asks soundManager to load the lazors assets and calls update until the progress reaches 1, capped at 100 iterations. It then assigns the assets, reads the level state from settings, constructs a GameScreen, sets it, and runs for 1.5 seconds. The pixel method projects a Vector3 through screen.camera and flips the y value against Gdx.graphics.getHeight(). The win test reads the levelCompletePopup field by name and checks hasParent. The pipes, unrollme and unblockme tests repeat this nearly line for line. In open, only the GameType and the name string differ.

LazorsTest already uses a shared helper class, TestApp, for reflective field access. That makes it the natural home for this code, and a base test class is not needed. I give TestApp a start method that launches the app and waits for the title. I give it an open method that takes the game, the GameType, the name, the difficulty, the level and a constructor reference, so that each package passes its own GameScreen::new and TestApp does not have to know every screen class. I also add a pixel helper that takes a camera and world coordinates, drag and tap wrappers that take float pairs, and levelCompletePopupShows, which takes the screen.

There are edge cases to keep. The 100-iteration cap on asset loading should stay, so a stalled loader still returns. The 30-second title wait should stay, and so should the 1.5-second settle after showing the screen. The pixel conversion has to keep the top-left origin exactly, or every drag in the tests will land in the wrong cell. Unrollme scales by cellSize, so it needs an overload of pixel that takes the board bounds and the cell size. The popup lookup should probably resolve the field on LevelScreen, as the pipes copy did, so that it works for subclasses. Once these helpers exist, the Gdx, Vector3 and Actor imports become unused in LazorsTest, and the same goes for Field and LevelScreen in the other tests.

No new test is needed. The existing tests are the check: they should behave exactly as before. The lazors win test should still see goals "xxx", the WON state, the saved '1' for advanced, and the popup shown.